Several places in the codebase use throwaway local and parameter names: single letters, numbered names like `tv1`, or names that say the wrong thing, such as a `TextPaint` called `textColor`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the sign-in fragment's view setup, the error text view is pulled from `binding.errorText` into a local called `tv1`. Its paint flags get `Paint.UNDERLINE_TEXT_FLAG` OR-ed in, which underlines it without losing the custom typeface. The name `tv1` hints that a `tv2` exists, and it says nothing about which view this is. I'll call it `errorText` to match the binding field. The behaviour is identical, since only the local's name changes and the flag arithmetic stays the same.

This is part of a broader naming cleanup. The `measureText` overrides in the header, time-column and quarter-time properties take a `TextPaint` named `textColor`, which should become `textPaint`. The map fragment's `i`, `v`, `i2` and `p` should become `position`, `positionOffset`, `positionOffsetPixels`, `reason`, `marker` and `visit`. No test is needed beyond the existing build and UI checks, since nothing observable changes. I just need to make sure no new name shadows a field in its scope.